When an offer is opened for order submission, the receiver address is built by splitting its address field on commas. If the street detail itself contains a comma, for example "19,291,3061,深南大道6008号,A座", the address is neither shown nor used, and the area ids stay unset. If the field has no ids at all, submitting does not clearly ask the user to choose an address. Three-part addresses also show a literal "(null)" from the area text. Offers should open with the full address, and a missing address should prompt "请选择您的收货地址" on submit.

Right now `IdAddress` comes from `getAddress().split(",")` with no limit. Only lengths 4 and 3 are handled. A detail with an extra comma gives five or more parts, so neither branch runs. `receiverAddress` then stays at its default of null and `mAddressBean` gets no address or ids. The three-part branch also appends `getArea()` without removing "(null)", unlike the four-part branch, and `setAreaInfo` passes the raw area as well.

I'll split with a limit of 4. Any commas after the third stay inside the detail, so "provinceId,cityId,areaId,detail" still parses when the detail has commas, and the bean's address keeps them ("深南大道6008号,A座"). I won't rejoin parts or guess at other layouts: anything that isn't three or four parts stays unhandled on purpose. For that case I'll initialise `receiverAddress` to "" instead of null. That way the submit path probably treats it as missing and shows "请选择您的收货地址"; I still need to check how the submit check tests emptiness. I'll also strip "(null)" in the three-part branch and in `setAreaInfo`, so all three places match. The later id-setting code branches on `IdAddress.length`, and with the limit that length can't exceed 4, so it needs no change. I'll update the comment above the split to describe the new contract.

The test should open the submission activity with a five-part address. It should check that the receiver-address view shows the area plus the detail ("广东省深圳市福田区深南大道6008号A座"). The view shows no comma even though the stored detail keeps one, so I need to see where the shown text is formatted. After tapping the address row, the test should check that the passed `AddressBean` still has the comma in its address. It should then restart with an address that has no ids and check that submitting shows the prompt toast.